The Robolectric tests each sign in a reader and get at the DI graph through their own helper kits, MyNewsKit and ArticleJobs. That spreads the same setup across several helpers. Tests should share one common path for signing in a reader and for running graph work off the main thread, so the setup stays consistent and easy to maintain.

Right now TimelineHeadlineFragmentTest calls MyNewsKit.signIn(). It then runs the follow-column use case inside MyNewsKit.offMain, reaching the graph through MyNewsKit.graph. The other feature tests do the same through MyNewsKit or ArticleJobs, while AppStart already provides waitFor. I want a single sign-in entry point, SignIn.asReader, used in every test. The graph and off-main helpers should come from AppStart as AppStart.graph() and AppStart.offMain. Then MyNewsKit only keeps its UI helpers such as waitForText. Because the timeline test still calls waitForText or similar, it probably keeps the MyNewsKit import.

I could instead keep MyNewsKit.signIn and have it delegate. But then every kit keeps its own copy of the graph access, and the duplication stays. The behaviour has to stay the same for each caller. The no-argument form should sign in the default reader. Credentials and an optional wait in seconds should be accepted, since the article tests pass 60. The test should still show that followed-column articles appear in the timeline after signing in.